The message repository no longer builds against the rest of the project. The backpack request and report-info types now live in other packages. The local message DAO has new method names and expects the current user's id on every call. The block and is-blocked requests take the app id as a long. The nested passport proto types also fail to resolve under their current references. The repository should compile again and keep its existing behaviour, with its local reads and writes scoped to the signed-in user, so that one account's conversations never mix with another's.

Today the repository calls DAO methods with named arguments that no longer exist: queryMessage, deleteMessage, queryMessageList, updateMessageFlag, executeRawQuery, insertMessages and a submitFeedback on the DAO. None of these pass a user. The DAO methods that exist now, apart from insertAll and queryExists, take the user id as their first argument, so every other local call needs UserSession.getUserId() in front. I fetch the id at call time rather than caching it in this object. That way a logout and a login as someone else picks up the new id on the next call.

Most of the mapping is direct. The single-message lookup becomes getMessageByTranceId(userId, oppositeId, tranceId), and updateLocalData's duplicate check uses the same call. Deleting a conversation becomes deleteConversation. The page fetch becomes getConversationPage. I have to watch argument order here, because that method takes pageSize before pageNo, which is the reverse of how fetchMessageList receives them. With positional arguments, swapping them would silently return the wrong page. Marking a message read becomes markReadByTranceId with an explicit true. Bulk insert becomes insertAll. Two mappings need another look. The only DAO method whose signature matches feedback, taking a user id, content and contact method, is named deleteByTranceId. The raw UPDATE built for earnings status has to go through queryExists. Both names sit oddly with what they are used for here. Before I rely on either one, I still need to check what each actually does in the DAO.

The remote side is smaller. BlockRequest and IsBlockedRequest set the app id as a long, and AppEnv.APP_ID is not that type, so it gets .toLong(). Elsewhere the new ChatSettings request also uses a long app id, which probably means the proto now uses long throughout. The card request still passes the literal 2, and I leave that alone. BackPackGetsRequest now comes from app.common.proto, which is what the new ImClient uses for its quick-reply call. ReportInfo moves to app.dialog.model.

The passport types are the awkward part. References to UserOuterClass.GetUserCardInfoRes and MsgReplyInfoOuterClass.MsgReplyStatus no longer resolve as nested names. They have to be imported and referenced by their dollar-joined names in backticks. This covers the return type of fetchUserCard and the two branches of the reply-status when. The form is unusual, but it is what resolves. The when still maps null to -1, replied to 1, timeout to 2 and everything else to 0.

updateLocalData is marked @Synchronized while also being suspend. The existing comment already says why that is wrong: the monitor does not hold across suspension points, so the real guard is the mutex shared with SendMsgRepository. I drop the annotation rather than keep two locking schemes, because the annotation only suggests a protection it cannot give. The lock and finally-unlock stay exactly as they are. So does the known gap that duplicates within one incoming list are not filtered against each other.

Tests should pin down a few things. Each repository call should reach the DAO with the current user's id. fetchMessageList should return the page the caller asked for, with pageNo and pageSize not swapped. updateLocalData run twice with the same messages should insert them only once. The reply-status mapping should still yield -1, 1, 2 and 0. A further check should cover what the feedback and earnings-status paths now do through the DAO methods they call.